The MaskCallback class inside DriveModeService carries redundant code. Its constructor assigns the service field twice, and each callback copies the field into a local variable just to null-check it. This should be tidied up so the callbacks read plainly, without changing behaviour.

Right now the MaskCallback constructor first sets this.service to null and then sets it to the passed-in DriveModeService. The first assignment has no effect. onHandRequired, onMaskBack and speak each copy this.service into a local named serv, test serv for null, and return early if it is null. speak then calls this.service.speakTts with the original field anyway. So the local never adds anything: it is tested and then ignored. I will drop the dead null assignment and check this.service directly in all three methods.

Behaviour should stay exactly the same. The same null guards run, onHandRequired and onMaskBack still only log and return, and speak still forwards to speakTts when a service is present. One thing could differ: the local snapshot would matter if another thread could clear the field between the check and the call. I don't see anything in these methods that clears it, so this is probably not a concern, but any code that writes service is worth a quick look. This is a cleanup, so no new test is needed. An existing check that speak reaches speakTts, and does nothing when the service is null, would cover it.